The callback classes still depend on an in-house `functions.Function` interface with `apply`, while other parts of the app are moving to Kotlin's standard function types and OkHttp. NullResultTask has to accept and invoke the same callback type as its siblings, so that failure paths keep compiling and firing.

NullResultTask holds a `functions.Function` callback and, when run, calls `apply(Boolean.FALSE)` for mode 0 and `apply(null)` for every other mode. ResultTask, JsonResponseTask and ChromaKeyView are switching to `kotlin.jvm.functions.Function1`. Callers probably build the same callback object and hand it to either ResultTask or NullResultTask, depending on success or failure. So leaving this class on the old interface would break those call sites. The fix is to swap the field type, the constructor parameter and the calls to `invoke`. An adapter wrapping one interface in the other would keep two callback types alive for no gain.

The behaviour itself stays the same. Mode 0 still passes FALSE and any other mode passes null, which the class comment describes. A callback such as StatusBackgroundFactory, which unboxes its argument, would still fail on null, as it does today. Any remaining construction sites of NullResultTask still need a look to confirm they pass a Function1. A test should check that mode 0 invokes the callback with FALSE and that a non-zero mode invokes it with null.